The web view screen's setup methods have misleading names. `initViews3` is an oddly numbered name. `checkNetwork` does no network checking: it finds the WebView and configures its settings. Related comments refer to these names, and one wrongly says `initViews` fills fields from the intent. Readers are misled about what runs and in what order. The methods should be named for what they actually do, with behaviour unchanged.

In `Public_webview`, `onCreate` sets the `product_webview` layout and then calls `initViews3`. That method finds the title and back-button views, sets the title from `titleName`, and wires up a `WebviewCloseListener`. It then calls `checkNetwork` and finally `loadContent(url)`. Despite its name, `checkNetwork` never touches connectivity. It looks up the `ProgressWebView` and applies WebSettings such as built-in zoom, which is what its Chinese comment already says. The naming problem spreads into comments. The Javadoc on `initViews3` claims `initViews` must have filled url, titleName and flag from the intent, which sends readers the wrong way. `loadContent` says it does nothing until `checkNetwork` has found the WebView.

I will rename `initViews3` to `initViews` and `checkNetwork` to `initWebSettings`, updating the call in `onCreate` and the references in the comments. I will also point the Javadoc at `getData` as the place that reads the intent, though I should confirm where that actually happens. I am renaming rather than adding real network checks so that behaviour stays the same. `initWebSettings` is public, so I will search for outside callers of `checkNetwork`. A test only needs to confirm that the title is still set and content still loads after `onCreate`.